After the password command changes a controller's password, only the session password is updated. The password kept per controller UID still holds the old one. Switching away and back later can reuse the stale password. Keep the stored per-UID password in step with the change.

The PASSWORD command calls device.setPassword and then copies the new value into raidcmd.m_strPasswd. That keeps the current session working. RaidToolLib also holds a password per controller UID, which DISCONNECT probably restores when a controller becomes current again. That entry is never touched here, so it goes stale. I could have the restore path read m_strPasswd instead. That would mix up passwords across controllers, since the session value belongs to whichever controller is selected. The clean fix is to call RaidToolLib.addPwd with device.getUID() and the new password right after the session field is set. It sits inside the same try, so a failed setPassword leaves both untouched.

The controller actions test should check that RaidToolLib.getPwd(0x8A1F20) returns "new" after the change. It should also keep the existing checks that select with an empty password fails and select with the new password succeeds.